In the vehicle lookup request, the map that carries the device's IMEI and system id has the meaningless name `sfff`. It sits next to `s` and `sf`, which makes the request-building code hard to read. Give it a name that says what it holds, with no change in behaviour.

Right now the code builds two HashMaps before calling `client.invoke("getveh", a, false)`. `s` holds the plate number (`hphm`) and plate type (`hpzl`). `sfff` holds `imei` and `sysid` set to "android". Both go into the argument array `a` with the system map first. Next to `s` and the response map `sf`, the name `sfff` hides what it is and invites mix-ups. I'm renaming it to `sys`, since it carries the system and device identity part of the call.

This is a local variable, so the only other places to update are the two `put` calls and the array literal. The keys, the values and the order of `a` must stay exactly as they are, because the remote `getveh` method probably reads its parameters by position. I'm leaving the other short names alone so the change stays minimal. To verify, it's enough that the code still compiles and that a lookup sends the same request as before.